The app rows need to know whether the system has animations turned off, so they can skip motion when the user has disabled it. Today this class has no composable check for that. The answer should follow the device's animator duration scale and refresh when the context changes.

The class currently holds only thin wrappers, such as K, which forwards to verticalScroll. Nothing here exposes whether animations are enabled, although the rows read that through SharedUtils.areAnimationsEnabled, which MotionSettings now also exposes. I'm adding h(Composer). It reads the context from LOCAL_CONTEXT and reads the global "animator_duration_scale" setting, using 1.0f when the setting is absent. It treats any value above 0 as enabled. Settings.Global.getFloat may be costly, and its value rarely changes, so I cache the result in the composer's remembered slot. I recompute only when composer.changed(context) reports a new context or when the slot is still ComposerEmpty.EMPTY.

Edge cases: a missing setting must count as enabled, and exactly 0 must count as disabled. A test should check both of those cases and a value such as 0.5. It should also confirm that the value is not reread on recomposition when the context is the same.